On the repeat-practice report screen, each tap to play a recording, and each automatic advance to the next one, creates a new audio player. The old player is never released, so players pile up and may keep holding audio resources. Every replaced player should be freed.

Right now the adapter's `player` field starts out as `activity.presenter.player`. Each time `recordPlay` runs, it assigns whatever `MediaUtil.createAndStart` returns and simply overwrites the previous reference. The completion listener keeps the chain going while the activity has focus and is not finishing. Each step of that chain builds a new player and drops the last one without calling `release()`. That is the leak. The fix is to release the current player just before replacing it. A null check covers the case where the presenter's player was never set.

Releasing the presenter's own player on the first call is probably fine, but I still need to check that the presenter doesn't reuse it afterwards. The sibling adapter has the same pattern and needs the same fix, and the constructor comments should describe the new behaviour. A test should confirm that the earlier player is released before a new one is created.